In JumpActivity the two navigation helpers have swapped names. jumpChatDetails opens MsgDetailsActivity and jumpMsgDetails opens ChatDetailsActivity, and only a comment warns about it. Each helper should open the screen its name says, so callers stop reaching the wrong screen by mistake.

Right now jumpChatDetails builds an Intent for MsgDetailsActivity and jumpMsgDetails builds one for ChatDetailsActivity. Both put the same "group_id" and "title" extras, and a doc comment admits the mismatch. The fix I want is to swap which method name belongs to which body, so the helper named for messages opens MsgDetailsActivity and the one named for chat opens ChatDetailsActivity. I'm keeping the extras exactly as they are. I'll also rename the GID parameter to groupId and trim the comments that explained the confusion. Swapping names and not activity targets keeps every existing screen transition intact once the callers are updated.

Renaming breaks every call site on purpose. PatientDetailsActivity and MsgFragment call jumpChatDetails to open the message screen, so they move to jumpMsgDetails. ChatTest uses jumpMsgDetails to reach ChatDetailsActivity, so it moves to jumpChatDetails. Other callers probably exist and still need a search. PatientDetailsActivity can still pass a null groupId and patientName before the details load, and this change leaves that as it is. A test should pin down that each helper starts the activity matching its name, with the same extras as before.